The ad adapter classes report failures to their listeners with bare numeric codes such as 102006, 100172, 100168 and 100167. Nothing in the code says what each number means, and the same meaning has to be typed by hand in every adapter, so a code that is mistyped or drifts out of line goes unnoticed. The same failure cases should be reported through shared, named error codes across the CSJ, GDT and Kuaishou adapters. Readers can then see what each failure is, and callers receive codes that stay consistent.

In CsjNativeImpl, getAd reports failures through mListener.onADError with literal integers. When SystemUtil.isTtAAROk() fails it reports 102006. When the bid is lost with a positive final price it reports 100172. An exception inside the load callback gives 100168, and an exception around the whole load gives 100167. The other adapters hard-code the same numbers: GdtNativeUnifiedImpl, KsInterstitialImpl and CsjRewardVideoImpl, plus 100162, 100163 and 100166 in some of them. The meaning of each code lives only in people's heads and in scattered comments.

I will use named constants from the shared MhErrorCode class in com.galtedor.adsdk.ext.base. These are ERROR_CODE_AD_ERROR, ERROR_CODE_AD_NO_AD_LIST, ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR and ERROR_CODE_AD_OTHER_SDK_REQUEST, plus NO_MATCH, OTHER_SDK_INIT and SHOW_ERROR where the other adapters need them. A per-class constant or an enum would either copy the problem into every adapter or change the listener's int signature, so shared int constants are the smallest fix. Each site keeps its current meaning, so a call site that sent 102006 now passes the constant for that meaning. Whether each constant's value matches the old literal still needs a look in MhErrorCode. If it does not, callers that compare raw numbers would see different codes.

This is one mapping across many files, so I will do it everywhere in one pass. That includes the adapters I am not looking at right now and the comments that still name raw numbers, such as the GDT onNoAD note about 100167. A test should push each failure path through a stub listener, for example the AAR check failing, a lost bid and a load exception, and check that onADError gets the expected MhErrorCode constant.